In the login popup, a phone number or verification code made up only of spaces passes the "required" checks. The login request then goes out with empty strings, and the get-code button acts on a blank number. Whitespace-only input should be refused with the same toasts as empty input ("请输入手机号码" / "请输入验证码"). The other input forms in the app should behave the same way.

Right now the login click handler in LoginPop calls TextUtils.isEmpty directly on the EditText's text for both edit_phone and edit_code. The tv_getcode handler does the same for edit_phone. isEmpty only catches zero length, so "   " gets through. getToken is then called with both values trimmed, and the trimmed values are empty strings. The comment above that call already describes this gap. The checks and the values actually sent disagree on whitespace, and that mismatch is the cause.

The simplest fix is to run the checks on the same trimmed string that is sent: text.toString().trim() inside isEmpty. I keep TextUtils.isEmpty rather than switching to isBlank so the style matches the surrounding code. The getToken call already trims, so it stays as it is, and I update its comment to say that space-only input is now refused. The same untrimmed check appears in LoginActivity, OrderPop, SubmitClickListener, DiaryCommentPop, and the comment/answer popups and activity, and those should get the same treatment. A test should enter only spaces in each field and expect the matching toast with no request sent. Input with leading or trailing spaces around real digits should still go through trimmed.